The job-type grid in CurrenPositionView builds its cells with a counter named `m`. The name says nothing, yet the counter does real work. It is the flat index into the job type list, it is part of each cell's tag, and it is the index handed to the click handler. Rename it so readers can follow the layout code. The behaviour must not change.

Right now the method counts rows, adding one when `left` is non-zero. It then loops over rows with `i` and over columns with `j`. A single counter, `m`, starts at 0 and keeps counting across every row. For each cell, `m` picks the entry from `data.getJobtype()` for the label. It is joined as text after `viewId` to form the tag. It is also passed post-incremented into `OnItemClick`, which gives that handler the current index before moving on. Because `m` does three jobs, its one-letter name makes the tag example and the increment comment harder to read than they need to be. I'll call it `typeIndex`, since it indexes job types. I'm not using `j`, because `j` resets on each row and would break both the tags and the lookup.

This is a pure rename. The `typeIndex++` stays inside the constructor argument, so the order of evaluation is unchanged. The comments that mention `m` need to be updated to the new name too. No tags change, for example viewId 2 with index 13 still gives "213". Any code that reads these tags elsewhere is unaffected. A test should confirm that each cell's label, tag string and click index match the flat position across a partial last row.